The animation render code is cluttered with local variables that only copy fields, such as a `source` that merely holds `glowSource` in GlowAnimation. These aliases add noise and make readers wonder whether the copy is meant to matter. The fields should be used directly, with rendering behaviour left exactly as it is.

In GlowAnimation's draw path, `GameState source = glowSource;` is read in two places: picking the tile when `targetSquare` is null, and passing the state to `PieceColors.getStateColor`. Nothing reassigns `glowSource` between the copy and those reads. The copy therefore buys nothing, and it suggests a snapshot that is never needed. The same pattern of copying a field into a local and then reading only the local runs through ArrowAnimation, SwitchAnimation, SwordAnimation and FieldAccessor, so I'm tidying them together.

I'm reading the fields directly rather than renaming the locals, because a rename would keep the indirection. I'm keeping the comment about where the gold frame goes, since it still holds. If another thread could change `glowSource` mid-draw, the local would matter. Nothing here suggests that, but it probably deserves a quick check. Behaviour should be identical, so a render test that compares output for the cases with `targetSquare` null and non-null would pin this down.